The club search callbacks have their names the wrong way round. Tapping a club row is reported as onFavoriteToggled / onClubFavoriteToggled, and tapping the star is reported as onSelected / onClubSelected. Every implementer works around the mix-up, so behaviour is right, but the code is hard to read and easy to break. The names should say what each one does: choosing a club reports selection, flipping the star reports a favourite toggle. Observable behaviour must stay exactly the same.

Right now ClubView's row click calls callbacks.onFavoriteToggled and its star calls onSelected. ClubCallbackAdapter forwards these to SearchActions.onClubFavoriteToggled and onClubSelected. Every SearchActions implementer that handles clubs therefore flips the star in onClubSelected and chooses the club in onClubFavoriteToggled. In this fragment's listener, the onClubSelected body flips model.favorite(), forwards to searchListener, and refreshes results. The onClubFavoriteToggled body saves the recent search, hides the keyboard, logs "app_event_search_select_club", forwards, and closes when closeOnSelect is set. The ClubView doc comment even admits the inversion.

Renaming the interface methods would break callers elsewhere. The cleaner fix is to keep the names and swap the bodies, so each body sits under the name that matches it. It has to be done in every place at once: ClubView's click wiring, QuickSearchObserver, QuickSearchClubAction, HomeTabMainFragment, HomeTabSearchResultFragment, FeedbackFragment, ClubListListener, SubTopicClickListener, and EmptySearchActions here. The forwarding calls to searchListener must swap as well. If they don't, the main fragment would open results when the star is tapped. The stale comments also need rewriting. A test should check two things. A row tap saves the recent search and calls the parent's onClubSelected. A star tap flips the favourite and calls onClubFavoriteToggled without closing the screen.